AdManager and AdConfig are imported from a different package in almost every screen: adloader, helper, app.ads, app.config, e5, yf, common, config and others. Ad code should come from one agreed place. That keeps screens consistent and stops the build from breaking when references drift.

This activity still pulls AdManager from adloader and AdConfig from helper. Neighbouring screens are being moved to ads.AdManager and adconfig.AdConfig. A couple of them, such as the result and age/gender screens, already import ads.AdManager. Leaving this file on the old packages would keep two copies of the same concept alive. It could also fail to compile if those old locations go away. So I'm only repointing the two imports. I'm not adding aliases or wrappers, because nothing here seems to need a local name other than AdManager or AdConfig.

The other imports are left alone, including helper.DateUtils, dialog.NoteOptionsDialog and model.HeartRateRecord. I still need to check that every AdManager and AdConfig member this activity uses exists with the same signature in the new packages. A build of the module, plus opening this screen and triggering its ads, should confirm that ads still load and that the config flags read the same.